The live panel on the scan screen shows speed, RPM and fuel economy but not the current gear. The gear card exists but is not wired in and does not build against the current formatter and telemetry API. Drivers should see the gear, estimated or reported, next to the other live values, and screen readers should announce it.

`showGearCard` still calls `formatGearPosition` through a `ValueFormatter` object. In `app.format` it is a top-level function, and its `when` now matches `EngagedState`, `Neutral`, `Drive`, `IndicationType` and `LearningGears`. The card also draws its hint with `PriceTrendIndicator(telemetry.gearHint, null)`. That name is unclear for a gear card, and it passes a null modifier. Nothing in `LivePanel` calls the card yet, so the gear never reaches the screen. I'll import the top-level function directly rather than add a wrapper object just to keep the old call. I'll draw the hint with `TrendIndicator(telemetry.shiftHint, Modifier)`, and I still need to confirm that both exist with that signature.

The border and color rule stays: anything other than "--" counts as a shown gear. "--" covers no source, `IndicationType` and `LearningGears`, and the hint is drawn even with no source. `LivePanel` needs one call to `showGearCard(s, Modifier)` in the value row. A test should run the demo and assert that the content description "Marcha N, estimada" exists for the demo's `EngagedState` gear.